When a log file is requested but cannot be created, written or opened, the import shows a warning and continues. On a first run nothing is set up to receive events, so the first logged event fails. Events should still be collected in the in-memory log.

In the NOR importer, addEvent calls this.log.addEvent whenever logStream is null. inizializzaLog returns early when the requested log file cannot be created, written or opened, leaving log and logStream as they were. On a first run both are null, so the first event probably throws a NullPointerException and aborts the import that the warning promised would continue. Rather than touch every early-return branch in inizializzaLog, I make addEvent create a TreeParserLog2 lazily when log is null. Every event goes through there, so one guard covers all failure paths and costs nothing when a log already exists.

The same null dereference sits in the sibling importers' event methods, RailMLImport among them, and CaricaOrarioDaSNCF uses a ParserLog that may also be null, so those get the same guard. The Javadoc on inizializzaLog should then describe the fallback. A test should pick an unwritable log path on a fresh importer, run an import and check that events land in a tree log with no exception.